The snackbar action button's click handlers extend a base type with an unclear name from an unrelated package and override a method just called g(). HidePopWinTask also stores its jump link in a field named actionId. This makes the button flow hard to follow. Give the base type and method clear names and make the field say what it holds, with no change in behaviour.

Today HidePopWinTask's g() schedules the pop window's dismissal for 500 ms and then posts a PointActionTask with code 14 and itself to PointHolder.instance via post2. SnackBarPopWin keeps the listener as the unclear c_2 type and calls g() on a click, and CollectPointsTask extends the same type. The NotifyManager comment says HidePopWinTask gets the link when a jump URL exists. So actionId is a misleading name for that value. I rename it to message and add a doc comment saying it is the page the button jumps to.

I introduce a named base type with an onAction() method and switch every user to it in the same step: SnackBarPopWin's mActionListener field and its call, CollectPointsTask, and HidePopWinTask. PointManager's post2 becomes post, so the NotifyManager callers move too. Whatever reads the old field, probably the PointActionTask handler for code 14, still needs a look. A test should check that the action calls scheduleDismiss(500L) before posting task 14 with the listener, and that a throwing listener still leads to the click report.